The text dialog test in DualEditorActivityTest does not really check fonts. After a font is picked from the spinner it only asserts that the preview field's typeface is not null, and the placed sticker gets the same check. Both pass even when the chosen font is ignored, because a TextView always reports some typeface. The test should fail if picking a font leaves the preview unchanged, or if the sticker comes out with the default typeface. The class also keeps small hand-written wrappers around JUnit's identity assertions, which should go.

Right now the text-dialog test sets "Hello", checks that the font spinner holds 16 entries, selects index 3, settles, and then calls assertNotNull on the field's typeface. Later it reads the first child of the placed sticker as a TextView, checks its text and colour, and again calls assertNotNull on its typeface. getTypeface on a TextView is probably never null once it has been laid out with a default, so neither check ties the result to the font the user chose. These checks cannot fail, so I need identity comparisons.

For the preview, I read the field's typeface before setSelection(3) and then assert it is not the same object afterwards. That shows the spinner callback really swapped the typeface. For the sticker there is no before value at hand, so I compare against the typeface of a fresh TextView built on the editor as context. That gives the default typeface, and the sticker's must differ from it. I compare with assertNotSame, not assertNotEquals, because Typeface equality is not what matters here. A reference check against the default object is enough to show a chosen font was applied.

The class defines its own static assertSame and assertNotSame, which only forward to org.junit.Assert. I drop both and import the JUnit versions statically next to the existing imports. The existing assertSame call in the earlier view test keeps working through the import. Nothing else in the test should need to change.